The send button sheet, along with the schedule sheet, the question and message send actions, and the community loader, holds its coroutine scope under an unclear type, se.a0_2. It is really the standard kotlinx.coroutines.CoroutineScope. Because the type is opaque, it is hard to tell what these classes launch work on. Callers that hold an ordinary CoroutineScope also cannot be passed in cleanly. I want these classes to declare and accept the standard coroutine scope type, so the code reads plainly and fits with the rest of the coroutine code. Behaviour must not change.

Today SendButtonSheet keeps a field named sendAction typed as se.a0_2. Both constructors take that type in that role. The three composable branches read it into a local, typed the same way, and hand it on to the cached action they build. The local is called coroutineScope in one branch, coroutineScope2 in another and sendAction in the third. The name and how it is used make clear it is a coroutine scope, but the declared type hides that. The same opaque type sits in ScheduleOptionsSheet, SubmitQuestionAction, SendMessageAction and CommunityLoader. They all pass the scope along the same chain, so I have to change them together. If only one class moves to CoroutineScope, every constructor call that crosses between them stops compiling.

I will name kotlinx.coroutines.CoroutineScope directly in fields, constructor parameters and locals. I will not add an adapter or keep the alias around, because that would leave two names for one thing. I will keep the field name sendAction, even though it describes the scope badly. Renaming it would touch every constructor call site and mix a naming change into a type change. The invalidation checks call composer2.h(this.sendAction) and composer3.h(this.sendAction). Their text stays the same, and they still key the cached action on the scope's identity. In the schedule sheet the same sweep turns the (label, delay) tuple type into kotlin.Pair, read through getFirst and getSecond. It is the same kind of cleanup.

One edge case needs care. SendButtonSheet has two constructors with the same parameter types, and only the position of messages tells them apart. It is second in mode 0 and fifth in mode 1. Both signatures change in the same way, so the overloads stay distinct exactly as before. A call that swaps the order still silently picks the other mode. That hazard is already documented, and I am not widening or fixing it here. I also need to check that no remaining caller still builds these objects with the old type. Other files change in this same sweep, and I should check whether any references are left.

Tests should check that each SendButtonSheet constructor accepts a real CoroutineScope and sets mode to 0 or 1 as it does now. They should check that the action built in each branch receives that same scope instance. They should also check that a change of scope still counts as invalidation, so a new action is built and not the cached one.